Widgets and view models reach the number helpers through a `NumberUtils` name with static methods, but the number utilities exist only as top-level and extension functions under other names. Those callers need `NumberUtils.formatDecimal`, `decimalPlaces`, `roundHalfUp`, `floorToScale` and `toRadians` to resolve, with the same behaviour as the existing helpers.

Today this file offers top-level Kotlin functions such as `ceilToScale`, `floorToScale` and the `Number.toRadians` extension, and probably `formatDecimal`, `decimalPlaces` and `roundHalfUp` above them. Callers that go through `NumberUtils.*` have nothing to bind to. The string helpers have the same gap, and a matching `StringUtils` object is being added for them. I will add a thin `NumberUtils` object with `@JvmStatic` members that forward to the existing functions. That keeps a single implementation of each helper, and rewriting every call site would take far more edits.

Inside the object the delegates have the same names as the top-level functions, so they would call themselves unless I qualify the calls with `com.dorratec.vega.util`. The extensions can be called through the receiver. `formatDecimal` takes an `autoDecimal` flag that defaults to false. The extension's third argument means the opposite, so I pass `!autoDecimal`. I still need to confirm that the extension's third parameter does mean "keep trailing zeros". A test should check that `autoDecimal` true drops trailing zeros and false keeps `digests` places, and that the other wrappers match the functions they delegate to.